The manual configuration screen and the other activities that build their view model through MultiRoleDelegate no longer compile. The screen should build again and still get its QrConfigViewModel tied to the activity, so configuration state survives as it did before.

ManualConfigActivity creates a MultiRoleDelegate from `this` and asks it for QrConfigViewModel. The activity is probably both a ViewModelStoreOwner and some other type that another MultiRoleDelegate constructor accepts, so the bare `this` argument is likely ambiguous and javac cannot choose a constructor. The file also uses R.layout and R.id, but R lives in ap.bpm, not in this package. It probably is not imported, so I add the ap.bpm.R import.

Casting `this` to ViewModelStoreOwner picks the overload explicitly and keeps the view model scoped to the activity's own store. I could instead remove or rename an overload in MultiRoleDelegate, but that would change every caller in other ways. Calling ViewModelProvider directly would bypass the delegate. The same cast belongs at every `new MultiRoleDelegate(this)` call in the other activities and in HomeFragment. A test should confirm that the project builds and that the activity gets the same QrConfigViewModel instance back after a configuration change.